The int parameter of CategoryParser.connect that decides whether an "Any" entry goes first in the category list is named just `i`. Meanwhile the result loop uses the awkward counter `i1` to avoid a clash with it. Callers and readers can't tell what the parameter means. It should get a meaningful name, with no change in behaviour.

Right now `connect(Context con, String result, int i)` clears the list with AllCategoryList.removeAllCategory(), then calls addExtra() when `i == 1`. The javadoc also talks about "i is 1", which says nothing about its purpose. Because the parameter has taken `i`, the loop over `result_Array` has to count with `i1`. I'll rename the parameter to `withAnyEntry` and update the javadoc and the `== 1` check to match. That frees `i` for the loop counter, which reads more naturally.

I considered turning the int into a boolean, since the code only checks `== 1`. That would change the signature, and every call site would need a look and an edit. A rename keeps the signature binary-compatible and the behaviour identical: any value other than 1 still means no "Any" entry. The "Any" entry is still added right after clearing, so it stays even when parsing fails later. Nothing else needs to change. A test should confirm that passing 1 still puts "Any" first and that other values leave it out.